The map fragments behave badly over the fragment lifecycle. The embedded map is only started once when the view is built. It is never paused, resumed or destroyed together with the fragment. Also, each time a new marker list is loaded, the old marker-to-item entries are kept. The map should follow the fragment's lifecycle, and info windows should only know about the markers that are shown now.

Right now initView looks up the MapView into a local variable and calls onCreate and onResume on it a single time. After that the fragment has no way to reach the view again. It cannot forward onPause, onResume or onDestroy, so the map keeps running when the fragment goes to the background. The MapView API expects those calls to be forwarded. To fix it I make mMapView a field and override onResume, onPause and onDestroy to pass the calls on. I call super first on resume and last on pause and destroy, which is the usual order. The first onResume in initView stays, so the map starts drawing right away. Calling onResume a second time should be harmless, but I still want to check that. The same fix is needed in FragmentBihamkMap.

In addMarkers, myMap.clear() removes the markers from the map, but hashMap keeps growing with stale Marker keys. I clear it at the same point. A test should reload the markers several times and check that hashMap's size equals the current list. It should also pause and resume the fragment without errors.